Theme-attribute lookup currently lives apart from the other screen-level Compose helpers, and callers such as ComposeUtils.resolveIntAttr depend on that separate home. We want the lookup, a boolean variant with a default, and a strict variant that fails with a clear message naming the missing attribute to sit with the screen composables. The learning-status flow also needs its own screen entry point, so it can host its navigation graph from the view model and document state. The text-to-speech client should come from the TelneNex composables. This leaves fewer scattered helper homes.

Today this file holds screen composables such as QuizScreen and LoginScreen and small helpers like rotationToQuarterTurns and ItemDto.toWidgetModel. It has no theme-attribute helpers. ComposeUtils.resolveIntAttr reaches them through ThemeAttributesKt.resolveThemeAttribute, and that call has to follow the helpers to their new home here. There is also no composable for the learning-status screen, even though LearningStatusViewModel is already imported.

I'm moving three helpers in. resolveThemeAttribute asks the context's theme to resolve the attribute with reference following on, so an attribute pointing at another resource ends at its final value. It returns the TypedValue, or null when nothing resolves. I keep its (attrRes, context) parameter order, even though the other two take the context first, because the Java caller in ComposeUtils already passes arguments in that order. resolveThemeBoolean returns the data as a boolean (nonzero means true) only when the type code is 18, the boolean type. A missing attribute or any other type falls back to the given default. This matches how resolveIntAttr only trusts type 16. requireThemeAttribute throws IllegalArgumentException with a formatted message naming the calling view class and the attribute's resource name.

There is one edge case in the strict path. getResourceName itself throws if the id is not a real resource, and that exception replaces the formatted one. I'll note this in a comment rather than guard against it, since an invalid id is a programming error either way.

For the learning-status screen I add a composable that takes the NavHostController, LearningStatusViewModel and a DocumentState. It sets up a NavHost whose start destination is "learning_status" and fills the graph by applying ScreenActionLambda to the builder. The literal 4 passed to that lambda is unclear to me. I still need to check what it selects, and that the lambda really registers a "learning_status" route, because otherwise NavHost fails at runtime on the missing start destination. I'm also switching the rememberTextToSpeechClient import to the TelneNexComposables version, which now holds the real implementation: it takes the application's shared client and observes the lifecycle owner.

Tests should pin down a few cases. resolveThemeBoolean gives true for nonzero boolean data, false for zero, and the default both when the attribute is absent and when it resolves to a non-boolean type. resolveThemeAttribute returns null for an unset attribute. requireThemeAttribute throws with the view class name and attribute name in the message. It is also worth a check that resolveIntAttr behaves the same after its call target moves.